SettingFragment builds its "missing required view" error message from an imported class and field, ihlmgHeuxEu.zwvPEdwjSITQ, whose names say nothing about their purpose. That makes the binding failure path hard to read and maintain. It should use a clearly named constant so the message's origin is obvious.

In SettingFragment, the local helper findRequiredView looks up each child view through ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException whose text is a prefix from ihlmgHeuxEu.zwvPEdwjSITQ plus the resource name of the id. Those names are unclear. Anyone reading the binding code cannot tell what the prefix is, or whether the reference is even meant to be there. I will point the import and the reference at OmConstants.missingViewIdMessage in the same package, com.vungle.warren.omsdk.om. The throw stays otherwise the same, still appending rootView.resources.getResourceName(id).

I am deliberately not reworking findRequiredView into generated view binding. This fix is only about naming. I still need to confirm that OmConstants exists and exposes missingViewIdMessage with the same prefix text, and to search for other users of the old class in this file or elsewhere. A test should remove a required view such as cl_invite and check that the exception message holds the expected prefix followed by the resource name.